The medicine approval request presenter no longer builds against the shared code it depends on. The request-form interface it implements, its base presenter, the session model and the dialog action enum were all renamed, and sibling presenters such as the obligation request presenter have already been updated. This one still uses the old names, so its overrides no longer match, and its error-handling calls, session check and retry dialog constants do not resolve. Bring it in line with the shared names so the module compiles again. The screen's behaviour must stay exactly as it is.

Today the presenter overrides methods named toggleDocument, submit, onDocumentDeleted, openPreview, showInfo, requestNavigation, event_startup and onDocumentSaved. It reports errors through handleError6 and decides whether to prefill the phone by reading connectionStrength from the session. Its retry dialogs use DialogAction.PREVIEW_FAILED and DialogAction.UPLOAD_FAILED. Every one of these names has moved on the other side. The obligation presenter now reads the session's type field, and DeleteCallback calls handleError on a presenter with the same base. So this file is simply stale, and each @Override either points at nothing or misses its interface method.

I will rename in place and leave every method body alone. The eight overrides become openUrl, showAlsaZaDialog, onItemAdded, openPath, onMaxReached, onOptionSelected, destroy and openTitle. I am matching them to the interface by the old method and its parameter list, not by what the new names suggest. Some pairings read oddly. onItemAdded keeps the body that announces message_item_removed, and onMaxReached keeps the call to openInfo. I cannot tell from here why the interface uses those names. I will check the interface declaration to confirm each pairing by signature before I rely on it.

I considered adding thin forwarding methods under the old names, or keeping handleError6 as an alias in the base class. The code points against both. The interface methods are @Override-annotated and called through the interface, so old-named copies would be dead code. The sibling presenters have already moved to handleError, so an alias would keep two spellings alive for no reason. A straight rename keeps this file consistent with the rest of the module.

The edge cases are about keeping behaviour identical. showError still ignores its action argument and always passes EXIT_ACTIVITY to handleError. The ClassCastException path in the constructor still exits the activity. Upload and preview failures still pass DISMISS_ONLY. The phone prefill must still happen only when the session is STRONG, now read through type. For the retry dialogs, the preview failure path now uses ACTION_10 and the upload failure path now uses ACTION_12. I need to confirm in the DialogAction enum that those constants are the ones that took over PREVIEW_FAILED and UPLOAD_FAILED. The fragment probably switches on the action when the user taps retry, so a wrong constant would send a failed upload down the preview path.

Other code probably needs the same treatment. The fragment behind this presenter likely calls the old method names through the interface and will need the same renames. Anything else that reads connectionStrength or calls handleError6 should also be searched for. destroy and openTitle stay empty, as event_startup and onDocumentSaved were. That matters if a caller now expects destroy to release resources; I will check whether any caller does.

A test should pin down these things. A STRONG session prefills the phone and a weaker one does not. A technical preview error shows the retry dialog with ACTION_10, and a technical upload error shows it with ACTION_12. A non-technical error reaches handleError with DISMISS_ONLY. showError always exits the activity, whatever action it is given. openUrl still throws when docId is missing from docs.